When a missed-earnings lookup or a scan-results processing step fails, the task still completes successfully with a null result. Callers can't tell a failure from an empty result. The task should fail with the underlying exception, which should still be logged, so callers can react to errors properly.

Today the callables inside MissedEarningsClient catch any exception. That covers the one wrapping earningsService.getEarningResults, the one wrapping getEarningsForIds, and the body passed to TasksCompat.INSTANCE.call that computes processedResults from the scan results. Each one logs through LogcatManager.event().exception and then returns null. The resulting task counts as successful. Any listener or continuation sees a null value it has to guess about, and a failure listener never fires. Some listener is also registered first to fill a cache, according to the comment. It probably gets a successful null and may treat that as a real result, though I still need to check how it handles null.

I'll keep the logging and rethrow the same exception from each catch, so the task fails with the original cause. Wrapping it in a new exception would hide that cause. The stray trailing return nulls after the catches become unreachable, so they go away. The comment saying the task succeeds with null has to be updated to say it fails. I still need to check callers and the cache listener for code that relies on the null result or only checks success. Tests should confirm that when earningsService throws, the returned task fails with that same exception and the cache isn't filled.